In the address search screen, several private fields are named in ways that clash with Java conventions and make the code hard to read. One field is named exactly like its own type, RequestVolley, so a call such as RequestVolley.sendRequest(...) reads like a static call on the class. Two others carry trailing underscores, CustomSharedPreferences_ and CustomDrawable_. I want these fields renamed to ordinary lower-camel-case names so that readers can tell an instance from a type at a glance. Behaviour must stay exactly the same: the same requests, preferences lookups and drawables as today.

Today the Address_ activity declares three helper fields: CustomSharedPreferences_ of type CustomSharedPreferences, CustomDrawable_ of type CustomDrawable, and RequestVolley of type RequestVolley. They are all set up in objectDeclaration. The preferences object is built with the "menu" name and read in the settings-loading block, which parses JSON twice. The drawable helper builds the button and edit-text backgrounds in stylishPage. The Volley helper sends the search request from searchAddress, using the button's tag as the target.

The trouble is readability, not behaviour. A field that shares its type's name shadows the class wherever the field is in scope. RequestVolley.sendRequest(...) then resolves to the instance, but it looks like a static call. Anyone who later wants a real static member of RequestVolley inside this class has to qualify it to get past the shadowing. The trailing underscores were probably a workaround to avoid that same clash for the other two fields. They are unusual in Java and inconsistent with the neighbouring fields message, drawableNegative and drawablePositive, which already use lower camel case.

I will rename the three fields to requestVolley, customSharedPreferences and customDrawable, the type names with a lowercase first letter. That matches the style of the fields around them and removes the shadowing. I could have chosen shorter names such as prefs or volley. Keeping the type name makes each rename mechanical and easy to review, and it stays obvious what each field holds. I am also not changing the helper classes' own method names, such as ButtonDrawable and EditTextDrawable. They break the same convention, but they belong to other classes, and renaming them would widen this change beyond this file.

Every use has to follow each rename. That means the declarations, the assignments in objectDeclaration, the getPreferences("menu") read, and the four CustomDrawable_ calls inside the JELLY_BEAN branch and its setBackgroundDrawable fallback. It also means the two ButtonDrawable calls that build drawableNegative and drawablePositive, and the sendRequest call. Since the fields are private, nothing outside this class can refer to them, so no other file needs to change.

There is one subtle point. After the rename, any leftover reference to RequestVolley as a bare identifier would resolve to the class rather than the field. It would compile only if a matching static member existed, and otherwise it would fail. So I need to make sure every instance use is renamed, or a missed spot could quietly mean something different. The constructor call new RequestVolley(Address_.this) and the type names in the declarations stay as they are. All arguments, the preference key "menu", the colour "#B2B2B2", the value 80 and the Color3D/ColorPressed/ColorDefault values stay untouched.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. The screen should still read the address target from the "menu" preferences and put it on btnSearch's tag. Pressing search should still send one request to that tag's target. The search field and button should still get their backgrounds on both sides of the API-level check. A clean compile with no leftover references to the old names is the main check. If instrumentation tests exist for this screen, they should pass without changes.